Message classes pass their type codes to the base message constructor as bare numbers, for example 21501 for the media device update message. Nobody can tell from the call what type is meant, and a typo in a number goes unnoticed. Each message should name its type symbolically from one shared place, and the codes sent on the wire must stay the same.

Right now both constructors of UAS_MU_MediaDeviceUpdateMsg call super(21501, ...). One draws a fresh id from MsgIdGenerator.MsgId() and the other takes a caller-supplied MsgId. Many sibling classes do the same with their own literals: 25001, 24001, 21099, 18010 and others. The codes are spread across the classes with nothing tying a number to its message. I'm replacing each literal with a named entry, AnyShareLiveMessageType.UAS_MU_MediaDeviceUpdateMsg, so every constructor names its type and all the codes live in one table. I could add a private constant in each class, but that would still scatter the values and would not stop two classes from sharing one code.

The main risk is a value that drifts. Each named entry must resolve to exactly the number it replaces, and its type must fit whatever parameter the base constructor takes. Otherwise receivers that dispatch on the type code will misroute messages. Both overloads in every class need the same treatment. A test should build each message and check that its type code equals the old literal, 21501 here, and 21012 for MU_UAS_CreateMediaAckConfirmMsg.